The deprecated CtccAuthManager still depends on the old app-level ApiClient, token entities, error and callback classes. Most of the rest of the verification code now uses the sdk.verify.core types, and the new China Telecom one-key flow already builds its results from the shared AccessToken model. Because of that split, this manager cannot be used alongside the new flow, and its callers would have to juggle two incompatible sets of token and callback types. Move the manager onto the shared types and keep its behaviour the same.

Today getAccessToken registers a ResultListener and then starts the request. When the result string arrives, it logs it and wraps it in a CtccTokenResult typed as TokenResult. It calls onSuccess when isSuccess holds. Otherwise it calls onFailure with a CacheError tagged C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR, carrying getMessage in a Throwable. The class also holds an app.ApiClient and an app.listener.VerifyCallback. The trouble is that all of these types come from the old app packages. The new code, such as CtccOneKeyImpl and OneKeyLoginActivity, uses sdk.verify.core.ApiClient, LoginCallback, the sdk.verify.core.common error and callback packages, and verify.sdk.core.model.AccessToken. CtccOneKeyImpl already builds an AuthResponse from the raw string and hands it to a CacheCallback of AccessToken.

I will swap the imports and retype the callback to CacheCallback<AccessToken>. The result gets built with new AuthResponse(s) in place of CtccTokenResult. On the new model, the failure message is read through getErrorMessage rather than getMessage. The callback field becomes a LoginCallback and the authPage field becomes the core ApiClient. I could have kept a TokenResult-shaped adapter so callers stay the same, but sdk.platform.verify.auth.result.TokenResult now means a phone-number/operator pair in CuAuthImpl, so reusing that name would mislead. Following CtccOneKeyImpl's pattern keeps the two Telecom paths consistent. I am leaving out its TokenCache step, since this manager never cached.

The local inside the listener still shadows the unused accessToken parameter. The error code stays the access-token one, not the access-code one CtccOneKeyImpl uses. Every caller of getAccessToken now has to pass a CacheCallback<AccessToken>, and the code that assigns the callback and authPage fields needs its types updated. I still need to check both across the project. A test should feed a success string and a failure string and check two things: success delivers an AuthResponse instance, and failure yields C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR with the response's error message.